GrowthBar misbehaves in several related ways. Created from code with no XML attributes, it has zero sizes and colors, so nothing sensible draws. The track gradient and the thumb ring's vertical gradient start at the view's origin rather than where the track and ring are drawn, so colors look shifted. This gets worse when a level text set later moves the track. Changing the progress minimum or maximum does not redraw the bar. The progress animation keeps running after the view leaves the window. All of these should behave correctly.

Right now the constructor reads the GrowthBar styleable only inside an `attrs != null` guard. A bar built in code therefore skips the whole read. Sizes, colors and progress bounds stay at Java's 0 and the level texts stay null. `obtainStyledAttributes` accepts a null attribute set and still applies `defStyleAttr` and `defStyleRes`, and the reads fall back to resource defaults. So I want the read to run every time. Level texts stay null either way. I'll keep the braces as a plain block so the try/finally and recycle stay as they are.

The gradients are the real visual bug. `thumbCirclePaint` gets its shader in the constructor, spanning y from 0 to `thumbSize + 2 * thumbStrokeWidth`. The ring is drawn below `thumbAreaTop`, though, so its gradient is offset by that amount, and MIRROR makes it reflect instead of lining up. The track shader is built in `onSizeChanged` from 0 to the track length, but the track starts at `seekBarLeft`, so it has the same offset problem horizontally. Rebuilding it in `onSizeChanged` is also the wrong moment. A level text set later can move `seekBarLeft` and `seekBarRight` without changing the view's size, and then `onSizeChanged` never fires. Those positions are computed in `onMeasure`, so I'll build both shaders there, right after the label metrics. The track runs from `seekBarLeft` to `seekBarRight`. The ring runs from `thumbAreaTop` to `thumbAreaTop + thumbSize + 2 * thumbStrokeWidth`. `onSizeChanged` then only keeps the area width and height. I could instead offset the canvas when drawing, but that would affect every other draw call. Anchoring the shaders to absolute coordinates is simpler. `onMeasure` can run several times per layout, but creating a LinearGradient is cheap. I still need to check that the level-text setters call `requestLayout`, because otherwise `onMeasure` won't rerun either.

On animation, `onAttachedToWindow` calls `playAnimation`, and nothing stops `progressAnimator` on detach. A detached view can keep updating and invalidating, and it stays referenced by the running animator. I'll override `onDetachedFromWindow` to cancel the animator if it exists, then call super. Because each attach animates from the current animated value, a cancelled animation just continues from where it stopped after reattaching.

`setProgressMin` and `setProgressMax` change the bounds and call `makeProgressLegitimate`, but they never call `invalidate()`. The bar keeps showing the old proportions until something else redraws it. I'll call `invalidate()` inside the existing changed-value check, so setting the same value still does nothing. It's worth checking whether `makeProgressLegitimate` already starts an animation or invalidates. If it does, an extra invalidate is harmless.

Tests should pin down the following. A GrowthBar built with null attrs has non-zero thumb size and stroke width after construction. After measuring, the track shader spans `seekBarLeft` to `seekBarRight`. After measuring, the ring shader starts at `thumbAreaTop`. Setting a level text that moves the track, then measuring again, updates the track shader. Detaching cancels a running `progressAnimator`. Changing the minimum or maximum triggers a redraw.